This file still imports IntegerParser from the old ms.System package under pd.internal, but the integer-parsing helper now lives in a shared core package. The file needs to import it from there, as the other callers do, so that everything builds and uses one implementation.

Right now the file takes IntegerParser from com.belvovio.editor.internal.c.a.pd.internal.ms.System, next to FloatComparer, MovetoReturn and Enumerable. Other files that use IntegerParser are being moved to com.belvovio.editor.internal.c.a.i.internal.core.IntegerParser. If this one keeps the old import, it either fails to compile or keeps using a second copy of the parser. I change only the import line. The call sites should stay the same, which assumes the relocated class has the same static methods and signatures. I still need to check that, and also that no other import in this file brings in a clashing IntegerParser.

I leave the other ms.System imports here alone because they are not part of this move. A wildcard import or a fully-qualified name would only hide the dependency, so an explicit import is better. No new behaviour is expected. The compile is the main check, and any existing tests that parse integer values through this code should still pass with the same results and the same exception on bad input.